The HTTP-backed Matrix client signs in, syncs and handles account data, but it knows nothing about rooms. The app cannot list rooms or open one, join a room, or search the user directory. It cannot find or start a direct chat, keep the Setka contact list, upload media or learn the server's upload size limit. Every screen past login depends on this. The client should keep track of the session's rooms from each sync and offer all of these operations through the shared MatrixClient interface. That lets the room list, chats, contacts and attachments work against a real homeserver.

Today HttpMatrixClient holds a profile flow, an HttpSyncService whose onSync callback emits to-device events and merges account data, a StandInEncryptionService, account-data getters and setters built on http.requestJson, and logout/close. Nothing reads the "rooms" section of the sync response, so the client has no notion of rooms at all. The MatrixClient interface is gaining roomListService, getRoom, getJoinedRoom, getJoinedRoomIds, joinRoom, searchUsers, findDM, startDM, getContactList, putContact, uploadMedia and getMaxFileUploadSize. This class has to implement all of them.

The core need is a place where room state lives. I'm putting it in a RoomStore owned by the client and fed from onSync before the existing to-device and account-data handling. It keeps a MutableStateFlow of RoomData per RoomId, with membership, state map, events and counters, plus the m.direct set. Everything else reads from that flow. An HttpRoomListService gets the store, syncService.syncState and the session scope. HttpRoom instances are built on demand from the store's current entry and store.roomInfo. I prefer building HttpRoom lazily over caching room objects in the client, because each HttpRoom derives its roomInfoFlow from the store anyway, so there is nothing to keep in sync. getJoinedRoom filters on RoomMembershipState.JOIN. getRoom falls back to any known room, and getJoinedRoomIds is a filter on the map's values.

HttpRoom needs to send requests, so I expose small get, post and put helpers on the client that wrap requestJson with the access token. post and put drop the body. joinRoom posts to the join endpoint and then waits up to 10_000 ms for the store to report the room as joined. If the wait runs out, getJoinedRoom may return null, and the Result is still a success. The interface comment says "returns it once the sync brought it", so a null inside a success is what callers should expect on a slow sync.

For direct chats, findDM scans joined rooms whose info is direct and whose heroes are exactly the one user. startDM reuses that match. If nothing matches and creation isn't allowed, it returns a Failure. Otherwise it calls createRoom with the trusted_private_chat preset, is_direct and an invite. Then it appends the new room id to that user's entry in m.direct account data, read, modified and written back, and waits for the join the same way. A missing m.direct or a missing per-user array must be treated as empty, so I add private orEmpty helpers for JsonObject? and JsonArray?. The read-modify-write is not atomic, so two concurrent DM creations could lose an entry. That is worth noting rather than solving here.

Contacts are stored in the account data type "setka.contacts" as a "contacts" array of objects. putContact replaces any entry with the same roomId and leaves out null fields when writing. searchUsers maps the user_directory results, and a missing "limited" counts as false. uploadMedia goes through the raw http.request, since the body is bytes with the caller's content type, and parses content_uri from the reply. getMaxFileUploadSize reads m.upload.size from the media config and fails if the key is absent.

Tests should pin down a few things. A sync with a joined room makes getJoinedRoom non-null, and an invited room shows up only through getRoom. joinRoom completes once a later sync marks the room as joined. startDM returns an existing DM without a request and, on the create path, appends to m.direct rather than overwriting other users. putContact replaces an existing entry for the same room. searchUsers treats missing optional fields as null or false.